The notification-permission callback on the prayer times screen still goes through short, unclear names: an interface `g` with a method `a()` that returns a `yd.a_2` built from `le.j_2`. Other callbacks in the project are being moved onto the standard Kotlin function types, and this handler should move with them. Its behaviour must not change. It still targets PrayerTimesActivity's onPostNotificationsPermissionRequestResult(Z)V with arity 1. Its equality and hash code still follow that target, so two handlers for the same activity compare equal. Readable names matter here because the permission flow is hard to follow in its current form.

Today the handler implements `d.a_2<Boolean>` and `g`. Its `a()` method returns a new `le.j_2` that holds arity 1, the activity, PrayerTimesActivity.class, the method name and the descriptor "onPostNotificationsPermissionRequestResult(Z)V", plus flags 0. `equals` accepts any object that is both a `d.a_2` and a `g`, then compares the two `a()` results. `hashCode` hashes the `a()` result. This matches the FunctionAdapter pattern the Kotlin runtime uses for SAM conversions, and `j_2` takes the same constructor shape as FunctionReferenceImpl. Nearby code is already switching to `kotlin.jvm.functions.Function0/Function1` and `FunctionReferenceImpl` in place of the `ke`/`le` names, so this class should follow.

I will implement `kotlin.jvm.internal.FunctionAdapter` instead of `g`, and rename `a()` to `getFunctionDelegate()` returning `kotlin.Function`. The body builds a `FunctionReferenceImpl` with exactly the same six arguments. `equals` and `hashCode` then go through `getFunctionDelegate()`. The `instanceof d.a_2` check stays as it is, because `d.a_2` is left unchanged. The class comment should name the new method.

The risk is in the other classes that still implement `g` or call `a()`. Any remaining `g` implementers would stop comparing equal to this handler, and any caller that uses `a()` would fail to compile. I still need to check those across the project. Equality depends on the function reference's own equals, which looks at owner, name, signature and bound receiver. A test should build two handlers on the same activity and confirm they are equal with equal hashes. It should confirm that handlers on different activities are not equal. It should also check that the delegate reports the expected name and signature.